The account-deletion flow in LogoutCallback reaches its HTTP library only through unclear short names: k.p.c.c.f, .a, .n, and the types a and d. These say nothing about what they do. The same style runs through the project's network, permission and toast calls, so the code is hard to read and change. The call should use the library's real, readable API, and the deletion request should behave exactly as it does now.

Today LogoutCallback sends the deletion in three steps. It calls k.p.c.c.f with the fragment's context cast to LifecycleOwner. It then calls .a with a DeleteUserRequest whose confirm text is "我同意注销账号". It finishes with .n, passing an anonymous a<GenericResult> built from the context cast to d. The names match the HTTP library's entry point, api setter, request method, callback class and listener interface. The other files move to EasyHttp, XXPermissions and ToastUtils in the same way, so I use the same mapping here: EasyHttp.post, .api, .request, HttpCallback and OnHttpListener. This keeps every call site the same, instead of adding a wrapper of my own.

The behavior must not change. The request body, the onSucceed body and the LifecycleOwner cast stay as they are, and the d cast becomes an OnHttpListener cast. The existing comment still holds: the host activity must be both a LifecycleOwner and an OnHttpListener, or the cast throws ClassCastException. Only the a and d imports go. I should check that no other short names remain in this file. A test should confirm that deletion still posts the confirm text and still shows the server message whatever the result code is.